A hidden-item placeholder should take the same layout as the feed item it replaces: the same group membership, the same small or full-page size, and so the same divider bands. Today it is built from full-width and divider flags that no longer fit how package rows describe their layout. Without this, hiding an item can shift grouping and dividers in the feed.

HiddenItem passes originalItem.isFullWidth(), hasTopDivider() and hasBottomDivider() to the PackageItem constructor. PackageItem now takes a group flag, a small flag and a full-page flag, in that order, and exposes isSmall(), showsBottomDivider() and isFullPage(). So the old values fill the wrong slots, and those accessors are probably gone from ContentPackageItem. I will copy the flags from the hidden item instead: isInGroup() (which ContentPackageItem overrides from GroupedItem), isSmall() and isFullPage(). Then the placeholder's showsBottomDivider() matches the row it replaces. Hardcoding flags, as DividerItem does, would break divider bands around full-page or grouped rows. The file also needs to import ViewType from PackageAdapter.Companion, because it refers to ViewType.HIDDEN_ITEM without qualifying it.

The flags are read once, at construction, like the group membership the class comment already describes. Later changes to the original item therefore do not show in the placeholder. A test should hide a small grouped item and check that isSmall() and showsBottomDivider() are true and isFullPage() is false. It should also hide a full-page item and check that isFullPage() is true and isSmall() is false.